The coupon banner's sizing code stores its computed height in a variable named `height9p16`. That name suggests a 9:16 aspect ratio, but the height is really 258 units on a 640-wide design scaled to the screen width. Please give it an accurate name so future edits don't misread the intended proportions.

In BannerCoupon the banner height is computed as 258f times a scale factor, which is GlobalVars.screenWidth divided by 640f. So it is a fixed 640×258 proportion. It has nothing to do with 9:16. The result is used in two places: it sets the viewPager layout height, and it sets the titleIndicator's topMargin to that height minus 20, which puts the indicator just above the banner's bottom edge. The misleading name `height9p16` invites someone to "fix" the numbers to match 9:16 and break the layout.

I'll rename it to plain `height` everywhere it's used in this method. The constants and the arithmetic stay exactly as they are. Renaming to something like `height640x258` would tie the name to numbers that may change, and the nearby comment already gives the context. Behaviour doesn't change, so a check only needs to confirm that the banner and indicator positions render as before.